The slip search ignores several conditions that screens already set. Modify on AR0010 should list, beside the receivables, slips whose type is flagged as another system's (TA_SYS_KBN 1) and whose data kind matches, wherever those slips are stored. GL0040's payment/collection date range should limit the list to AP and AR slips paid or collected within it. PE0020's Cancel should no longer offer an estimate that has already been cancelled. Today these slips are missed, or listed when they should not be, so users cannot find, or are wrongly offered, the slips they need.

The condition builder in SlipManagerImpl turns a SlipCondition into a WHERE fragment using helpers such as cmp, eq, like and in. It filters on SWK_DEN_SYU with the exact type list and nothing more. It applies no filter for the cash day range and none for estimates that are already cancelled. The tables() method also picks header tables from the slip types whenever a type list is present. So even if the type filter were widened, a slip of another system's type kept in a different system's table (for example GL_SWK_HDR rather than AR_SWK_HDR) would never be read.

For other-system types, I first make tables() fall back to all header tables when isIncludeOtherSystem is set, because such a type may sit in any system's table. In the WHERE clause, the given types have to stay alongside the flagged ones, so the type test becomes a parenthesised OR. One side is the usual IN list. The other side is a subquery on DEN_SYU_MST for the same company (t.KAI_CODE) with TA_SYS_KBN bound to "1". I reuse in() by handing it "(SWK_DEN_SYU" as the column so it opens the group, and then close the group myself. I still need to check that in() only prefixes the column with " AND " and wraps nothing, and that the header is aliased t in every query that uses this fragment. I only take this branch when the type list is non-empty, since otherwise there is nothing to pair it with. The data kind limit is left to the existing SWK_DATA_KBN filter.

The cash day range covers payment for AP and collection for AR, so each bound becomes "SWK_SIHA_DATE op ? OR SWK_AR_DATE op ?", with the value bound twice. Empty values add nothing, following the existing cmp pattern. Each bound is OR'd on its own. This works because an AP slip carries a payment date and an AR slip a collection date, and the null column fails the comparison. It would still be worth confirming that no slip type fills both columns.

For estimates, when isEstimateCancelFlg is set, I add "SWK_EST_CANCEL_DEN_NO IS NULL". That way the Cancel search offers only estimates that have not been cancelled yet. I need to confirm that the column exists on every header table the search might touch, or at least on the one the estimate search uses.

The tests should cover three things. First, AR0010 Modify finds the receivable plus a GL-stored slip of an other-system type with data kind 31, but not one with data kind 13. Second, GL0040, with a slip date range in April and a payment range in June, lists exactly the AP slip paid in June and the AR slip collected in June, and leaves out the one paid in May. Third, PE0020's Cancel search returns no hit (I00022) once the estimate has been cancelled.